On the home screen, the floating action button shows on the Calls, Chats and Updates pages, but tapping it does nothing. On Calls it should let the user start a call. On Chats it should let them start a chat. On Updates it should let them post a status. Right now the button looks usable but has no action.

Today the page handlers CA, CH and ST in OnPageSelected only toggle visibility. They call setFabVisible to show fab and to show or hide fab_second. Nothing attaches a click action, so the visible button is inert. The fix is to set a listener on fab in each handler. Each page gets its own bottom-sheet dialog class as the listener: MBCallDialogBS for Calls, MBChatDialogBS for Chats and MBStatusDialogBS for Updates. These classes live in the teltania.mbdialog package. I set the listener at page-select time rather than once in the activity, because the same fab view is reused across pages and its meaning changes with the page.

Each selection replaces the previous listener, so switching pages can't leave a stale action behind. The dialog classes must implement View.OnClickListener and must be able to be built with no arguments; I still need to check that. The second button on Updates gets no listener here, so it stays inert. A test should select each page, tap fab, and check that the matching dialog opens. It should also check that switching pages swaps the action.